The audio sniffing screen has three problems with its preview player. When a sniffed link cannot be prepared for playback, the bottom sheet stays open with a dead player and nothing tells the user why. The elapsed and total times can come out shifted in some time zones, so a short clip may not start at zero. Leaving the screen also leaves the progress updates and the media player running. Playback failures should be reported and close the sheet, times should be accurate everywhere, and the player should stop cleanly when the view goes away.

In the preview dialog, the setup of mediaPlayer sits in a try block that catches IOException, prints the stack trace, and then carries on. The dialog stays up with controls that do nothing. I will show a short Toast saying the link cannot be played and then dismiss bottomSheetDialog from inside that catch. The outer catch for SetupException and NullPointerException stays as it is. The time label comes from formatTime, which wraps the millisecond value in a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so in any zone with a non-whole-hour offset the minutes are off. Setting the formatter's zone to UTC makes the epoch offset read as a plain duration. I am keeping SimpleDateFormat rather than rewriting this as integer math, to keep the change small. Note that "mm" still wraps after an hour, and that is acceptable for short audio.

For cleanup, the fragment keeps a handler that reposts a runnable to update progress, and a mediaPlayer field. Nothing tears these down. I will override onDestroyView so it removes the runnable's callbacks, releases the player, and then calls super. One thing still needs a look: whether mediaPlayer and runnable are always set by the time the view is destroyed. If the dialog was never opened, release() could throw on a null reference, so I should check how they are initialized. Tests should check three things: a link that fails to prepare shows the Toast and closes the sheet, formatTime(65000) gives "01:05" under a non-UTC default zone, and destroying the view stops the runnable from posting again.